Several view models and navigation helpers refer to MutableLiveData (and sometimes ObservableField) through opaque import aliases such as W_2 and h. The declarations should read with the real type names, so the code is easier to follow and maintain, without changing behaviour.

In this filter view model, MutableLiveData is imported under the alias W_2. The three success signals, primarySuccessLiveData, secondarySuccessLiveData and tertiarySuccessLiveData, are declared as W_2<Any?>(). The alias hides what these fields are, and a reader has to go back to the imports to find out. I will drop the alias and write MutableLiveData<Any?>() directly. Renaming the alias to something clearer would still leave an indirection, and the real name is what every Android developer expects to see. The property types stay exactly the same, so observers and bindings should not be affected.

The only alias import here is the one I am deleting, and I do not plan to add a plain import in its place. Before doing that, I need to confirm that androidx.lifecycle.MutableLiveData is already imported normally elsewhere in this file. If it is not, the file will not compile. The Any? payloads look questionable, but retyping them is outside this cleanup.

The same aliases show up in other places that need the same treatment: BackStackChangeListener, BottomNavSyncCallback, LocalizationViewModel (which also uses h for ObservableField), FilterCategoriesViewModel and the callbacks FilterViewModel. A test mostly needs to pin down that everything still compiles and that each field still emits the values it is given.